Rapid repeated taps on a view fire its handler several times, so an action can start twice. Screens need to take a view's clicks as a stream through the project's RxObservable wrapper and accept only the first tap in a short time window. The wrapper has no way to do that.

RxObservable wraps an RxJava Observable held in `source`. Each operator it exposes, such as `delay` or `doOnSubscribe`, calls the same operator on `source` and re-wraps the result. None of them limits emission rate, so a click stream from the new `RxView.clicks` would pass every tap through. I'll add `throttleFirst(windowDuration, unit)` in the same delegate-and-wrap style. I prefer it over a debounce because debounce holds the event until input goes quiet, which makes the first tap feel late. throttleFirst fires at once and drops the rest of the window.

One caveat: RxJava's time-based throttleFirst probably runs on a computation scheduler by default, so callers doing UI work may need to observe on the main thread. That is worth checking at call sites. I'm also adding `subscribeConsumer`. It gives a lambda typed as `SubscribeConsumer` one unambiguous entry point and delegates to the single-consumer `subscribe`. I still need to confirm that `SubscribeConsumer` is assignable to `Consumer<? super T>` there. Tests should pin down that taps inside one window yield one item and a tap after the window yields another. They should also check that disposing stops delivery and clears the listener.